Tapping a title in the offer wall's title strip does not report the title that was tapped: the listener gets a slot number and an unrelated title. The strip also expects its scroll offset pre-negated, and the middle page's mark is not drawn by default. A tap should report and open the tapped title's page. The strip should follow the pager's own scroll values and mark the current title.

Today, on a tap, the indicator's ACTION_UP works out a slot from downX / itemWidth / 2. It hands that slot to the listener as the position, and titles.get(slot) as the value. So the value is whatever title has that key, not the title drawn in that slot. The activity hides this by treating the slot as left, middle or right and stepping the pager by one page with modular arithmetic. That only holds for three visible slots, and any other listener still gets a wrong pair. I would rather fix the listener's contract than keep the workaround. When there are more than two titles, the indicator should map the slot through the window that starts at currentIndex, modulo titles.size(). Then the activity only needs setCurrentItem(position). The two-title case is drawn unshifted, so it keeps the raw slot.

The scroll has the same problem. The activity negates positionOffsetPixels before calling onPageScrolled, so I'll move the sign into the indicator, which then takes the pager's values as they come. Other edge cases: if the adapter is not a TitleAdapter, titles stays null. The size check in setViewPager and the tap path both need null guards. showIndicator should default to true so the mark is drawn.

A test should pin down four things. The middle drawn title is the current page's title, and a bitmap is drawn. A fake drag of -90 moves that title 30 px left. A tap turns the pager to the tapped page and the strip follows. The listener receives a position and value that match.